The plugin upgrader deletes an app's old copy through `FileSizeFormatter`. That class name says it formats sizes, yet callers also use it for file deletion. Maintainers want file helpers grouped under a name that says what they do, and every caller in the kit updated to match.

When `PluginUpgrader` reinstalls an auto-installed app, it first removes the existing directory under the app store home. That path is `appstore/plugin/apps/<package_name>`, and the removal calls `FileSizeFormatter.deleteFile`. The delete has to stay. As the comment next to it says, `copyWebAppResource` copies nothing if the target directory already exists. The trouble is the name. `FileSizeFormatter` holds both `formatSize` and `deleteFile`, so it is really a general file utility. Anyone searching for a delete helper would not look there.

I'm renaming the class to `FileUtils` rather than splitting deletion into its own class. The helpers keep their signatures and only the owner changes, so callers just need a new import and call site. `AppCenterManager` is one of them: it uses `formatSize` for the upgrade dialog and `deleteFile` when uninstalling web and native apps, and both have to move. I still need to check the rest of the project for other `FileSizeFormatter` references. A test should confirm that the reinstall path still empties the old directory before copying.